The reels screen's pager-with-shimmer layout binding doesn't fit the data binding contract the screen expects. It doesn't derive from the reels activity binding and doesn't implement the binding lifecycle correctly, so the screen can't use it as its binding. It should work as a drop-in reels activity binding, mapping the same image, shimmer, overlay view and pager, so the reels screen inflates and binds cleanly.

Today `PagerShimmerBinding` extends `BaseBinding` and passes its mapped views (the `AppCompatImageView`, `ShimmerFrameLayout`, a plain `View` and the `ViewPager2` from slots 3, 4, 2 and 1) straight to that parent. Its `onFieldChange` is declared public with the arguments ordered (object, fieldId, localFieldId). That is not the data binding hook's shape, so the `@Override` does not line up with the protected (localFieldId, object, fieldId) method. There is also no `executeBindings`, and `DataBindingComponent` is used in the constructor without being imported. The sibling reels item bindings probably follow one pattern: extend the generated abstract layout binding, pass 0 as the observable-field count to its constructor, and override the protected `onFieldChange` and `executeBindings`. So I am re-parenting this class onto `ActivityReelsBinding` rather than patching `BaseBinding` to accept it.

The layout has no observable fields, so 0 is the right local field count and `onFieldChange` keeps returning false. There are no expressions to evaluate, so `executeBindings` only needs to clear the class's `dirtyFlags` under the lock, so no pending binding lingers after the first pass. I still need to check that `ActivityReelsBinding`'s constructor takes exactly these four views in this order. I also need to check that callers which treated this as a `BaseBinding` now accept the reels type. A test should inflate the layout and check that each view lands in the right field, that the root tag is cleared, and that executing pending bindings leaves the dirty flags at zero.